Game defaults and fixed values are written as bare literals in several places. The config page's round limit of 20 and its 3 darts per move are examples. These values can silently drift out of step with each other. They should be defined once and shared, so that a default or limit changes consistently everywhere.

GameConfigPage starts roundLimit at a literal 20 and dartsPerMove at a literal 3. The same kind of magic number shows up in other places: the Cricket hit count target, the cap on the player list, the header title prefix, and event names passed as strings to the listeners. If someone edits one copy and not the others, the form and the game model disagree. I'll point these fields at the shared Defaults holder, which already supplies DEFAULT_FIELDS to the cricket panel. That keeps game-level defaults in the core package rather than in the web layer.

Only the initial values change. The fields stay plain ints, so a user can still override them in the form. The dart count constant is named with "arrows" rather than "darts", and that is fine. A test should pin down that a freshly built config page still shows 20 rounds and 3 darts per move. It should also check that the defaults match what Cricket and CricketConfigPanel use.